The login screen breaks on QR codes it doesn't expect. If a scanned code isn't JSON, or is JSON without a token, sign-in either crashes or goes ahead with nothing usable. Such codes should be reported to the user and nothing saved. Separately, answering the camera permission prompt either way closes the login screen: granting it loses the sign-in result for whoever launched login, and denying it shuts the screen entirely even though e-mail and password sign-in don't need the camera.

Right now the scanner callback passes the raw scanned string straight to JSONObject and then to handleSuccessfulLogin. A pallet label like "PALLET-0042" throws JSONException inside the callback. A JSON payload that has a server but no token gets treated as a login. I'll parse inside a try that turns JSONException into null. Only a parsed object that has "token" goes on to handleSuccessfulLogin. Anything else shows a long Toast with a new error_qr_code string resource, which still needs adding to the strings. I'm checking only for token, not server, because token is what makes it a login at all.

For permissions, the granted branch calls finish() and then startActivity(getIntent()). That starts a fresh activity, which probably drops whatever result the original caller is waiting for. recreate() restarts in place instead. The denied branch calls finish(). I'll only disable scanQRCodeBtn, so the rest of the form keeps working.

Tests should check that a non-JSON code and a token-less JSON code each produce the error toast and save no token. After a grant the activity should not be finishing and start nothing new. After a denial it should stay open with the scan button disabled and the server-select button still enabled.